In the air-quality "now" response handler, the local variable that holds the raw station field has the unclear name stationXx. That makes the parsing hard to follow. It should get a name that says it holds the station JSON text, with no change in behaviour.

The handler reads jsonObject.getString("station") into a local called stationXx. When that string is not empty, it parses it with JSON.parseArray into a list of StationBean and builds a StationAdapter. The name stationXx does not say what the value is. A reader has to follow it into parseArray to see that it is the raw JSON array text. I am renaming it to stationJson, which states exactly that. I am not giving it a name like stations, because stations would suggest it is already the parsed list, and the parsed list is stationBeans.

This is a pure rename. The TextUtils.isEmpty guard, the parse call and the adapter setup all stay the same, so no test needs new assertions. Other handlers get the same kind of cleanup: jsonArray and location become locations in the location and city-lookup callbacks.